Three goods screens misbehave in edge cases, and the goods test suite should pin the correct behaviour. First, on the category tab, a top-level category whose sub-category list comes back empty should still list all of its own goods when picked, not nothing and not the previous category's goods. Second, on the goods page, pressing plus on a spec whose quantity is already at its stock must leave the total unchanged. Third, after a pull-to-refresh of the reviews list, reviewers who no longer have a picture should show the default head image, not an avatar left over from earlier rows.

The goods test class already opens the category tab in one test by starting `MainActivity`, clicking `iv_main_translate` and idling the main looper. A second test now needs the same steps, so I am moving them into a small `categoryTab()` helper and having the existing tree-and-goods test call it. The steps stay the same, and the new test starts from exactly the same state as the existing one.

For the empty sub-category case, I edit the fake server's `categories` record before the activity starts, so the first category gets an empty `child` array. The app probably picks a child id to fetch goods, or expects at least one child when a group is tapped. With an empty list it either loads nothing or leaves the previous group's goods on screen. To catch the stale case, the test first waits for the initial four rows, then taps group 1 and waits for its single row, then taps group 0 again. Only then does it expect four rows, with "智利车厘子 JJ级" first. If the fix only covered the first load, the bounce through group 1 would expose it. I also need to check how the tap handler treats a group with no children, so that it doesn't try to expand into an empty list and fail.

On the goods page, the existing test types 25 into the quantity box, submits, and sees "合计：¥3268.00". I extend it by pressing `item_specifications_plus` on that same row and asserting that the total is unchanged. The test's name speaks of quantities within stock, so 25 is presumably that spec's limit. The plus handler probably checks the limit against a stale count, or increments before it compares. The assertion message says plainly that a plus at the stock adds nothing. The minus side and typed input are already covered, so I leave them alone.

The review avatars are the subtlest case. The list is refreshed twice: once to load more, so six rows exist, and once as a full refresh back to four. Before the second refresh, I blank `user_pics` on every server comment record. The adapter probably only hands non-empty URLs to the image loader, so a reused `item_user_evalute_img` keeps whatever bitmap it last held. The right behaviour is for every bind to set something: the loaded picture, or `R.mipmap.my_head_image` when the URL is empty. Setting the default only for brand-new holders wouldn't help, because after a refresh the holders are reused.

The check reads each of the four refreshed rows through Robolectric's drawable shadow and compares `getCreatedFromResId` with the default mipmap. This asserts the actual resource, not merely that some drawable is present. That matters, because a leftover avatar would also pass a plain "is present" check. This test and the empty-category test touch the server records through `serverRecord`, which can throw, so I give them `throws Exception` and add the Gson and `ImageView` imports.

Other suites get similar edge-case tests alongside these: recycled rows, empty slots, and limits. The app-side fixes for all three goods behaviours still need to be made in the adapters and handlers involved. Those fixes have to keep the existing assertions passing: four goods on first load, the 3268.00 total, and the four-then-six row counts.